On the followed-topics and followed-series screens, follow and unfollow are inverted: the action meant to follow a topic or series unfollows it, and the reverse. Both view models also drift from the shared following-list contract. Their refresh, load-next-page and clear-error entry points, their page item types and their follow-state observation no longer match what the shared list code and use cases now expect, so they do not fit the common list screen. I want each follow action to do what its name says, and both screens to plug into the shared following-list plumbing the same way.

In FollowingTopicsViewModel, followTopic calls topicFollowUseCase.unfollowTopic and unfollowTopic calls topicFollowUseCase.followTopic. That is exactly backwards, and it explains the inverted behaviour. The series view model has the same fault in a different form. The method named followSeries calls followSeriesUseCase.unfollowSeries and unfollowSeries calls followSeries, and the Japanese doc comments match those names. Since the wrong behaviour sits in the public names that callers use, I fix it at the view model level. The topic methods keep their names but call the right use case. The series methods keep their bodies and swap names and doc comments, so followSeries ends up calling followSeries. Each failure path keeps its shape. It rethrows CancellationException, and for other exceptions it keeps the current list on screen with the error attached. I move the comment about keeping the list to the unfollow branch, which now comes first.

The second half is alignment with the shared following-list contract, which has probably been reshaped in files I still need to check. The topic use case's loader parameters are now called page and bypassCache and page and items, where they used to be pageIndex, enabled and currentList. The follow and unfollow use case methods lose the "Topic" suffix. The state observation is exposed as getFlow(). AppError.factory.create becomes AppError.create, which the series side also uses in place of AppError.from. On the view model side, setLoading becomes an override named refresh. loadNextPage and clearError become overrides too, and the series resetState becomes clearError. I keep the logic in refresh unchanged. The enabled flag still decides between page 1 and currentPageIndex. It now feeds bypassCache, which reads more honestly than enabled did.

The page type changes as well. The topics view model held Page<Topics>, and the series one held a raw Page whose items were SeriesCode. Both now hold pages of the per-kind list items from app.following5.FollowingListItem, namely TopicSummaryListItem and SeriesSummaryListItem. applyTopicsResult, onResult and currentSeriesList change with them. The series composable filters listUiState.data down to SeriesSummaryListItem before rendering, which points to the shared list state probably holding the common item type. I could instead keep the domain types and map to list items in the UI. But the loaders and the shared state now deal in list items, and converting in two places would duplicate work.

One edge case needs care. getFlow() appears to emit Map<Any?, Boolean>, which is what the series FollowingStateCollector now accepts. The topics view model and the series FollowingStateCollector then cast to Map<String, Boolean> before merging. The cast is unchecked, so it only holds if the keys really are string IDs. I should confirm that on the producer side rather than trust it blindly. Updates that arrive before any page exists still reach mergeFollowMap and produce an empty list, as the existing comment says.

Other things also have to move. The series screen composable changes its parameter names and the component it renders, and it reads uiStateReadOnly. I also expect a callbacks interface for the following list's pages. Anything that called setLoading or resetState needs a look.

Tests should pin down three things. First, followTopic reaches follow and unfollowTopic reaches unfollow, and likewise for the series methods. Second, a failure keeps the current items and sets the error. Third, the loader arguments are right. Refresh with true should request page 1 with bypassCache true, and with false it should request the current page without bypass. loadNextPage should request the current index plus one and pass the current items.